In the device-locator dialog, double-clicking the list locks the controls: the list, Refresh and the entries are disabled while a connection is tried. If the click lands on no item, or the connection attempt ends without closing the dialog (for example after a communication or password error), the dialog stays frozen and cannot be used. The controls should come back whenever the attempt ends without the dialog closing.

On a double left-click the handler disables jList and jButtonRefresh at once, before it checks for a selection. With nothing selected it still locks everything, so I return early when getSelectedIndex() is -1. Two other paths end the attempt without disposing. One is the branch where the fn configuration result has no changes (hayCambios() is false), which returns with everything still disabled. The other is the timer's final error state, which shows the "Communication error…" JOptionPane and then breaks out, leaving the UI locked.

Rather than repeat the re-enable code at each exit, I add one helper. It calls sinRespuesta() (probably this resets the "waiting" state), sets jButtonConfig enabled only when there is a selection, re-enables every MyJLabel3 element in the model, and repaints the list. I still need to check that sinRespuesta() itself restores jList and jButtonRefresh. A test should cover three cases: a double-click on empty space leaves the dialog usable; the dialog becomes usable again after the config window returns without changes; and it is usable again after the timed-out error message.